The view binding class for the empty income layout uses meaningless parameter and local names: relativeLayout, imageView, z and inflate. A reader has to trace each name back to the field or call it feeds before knowing what it means. The parameters and locals should be named after the things they represent, so that bind and inflate read the same way as the fields they fill. Behavior must not change in any way, including which views are looked up, the casts, and the exception text. The same clean-up is happening across the other binding classes.

Today EmptyIncomeBinding's private constructor takes relativeLayout and imageView and copies them into rootView and emptyImage. bind looks up iv_empty_img into a local named imageView, casts the root to RelativeLayout, and throws a NullPointerException naming iv_empty_img when the lookup comes back null. inflate takes a boolean called z, inflates empty_income with attachToRoot false into a local called inflate, adds it to viewGroup only when z is true, and then calls bind. None of these names says what the value is. The local named inflate also shares the method's name, which makes the body harder to scan.

I'm only renaming. The constructor parameters become rootView and emptyImage, matching the fields, so the assignments read as this.x = x. bind's local becomes emptyImage. In inflate, z becomes attachToParent and the local becomes root. I also update the comment in inflate that mentions z, so it doesn't point at a name that no longer exists. I could restructure the code or add a helper, but that would risk changing behavior. This class has only one required child, so there is no id-tracking variable to rename, unlike the multi-view bindings. The other binding classes get the same treatment, and I keep the naming consistent across them.

Nothing observable should change. The lookup ID, the RelativeLayout cast, the attach condition and the exception message all stay the same. A test should confirm three things. First, inflating with attachToParent true adds the root to the parent, and with false it does not. Second, bind on a view without iv_empty_img still throws with the same message. Third, the root returned by getRoot is the inflated view.